The deal group in the item selector uses names that match neither the modifier groups nor the deal variations, and it cannot record that a missing choice is being shown. The selector needs consistent naming and a way to flag unfinished deal groups, so missing choices can be highlighted.

Today the deal group carries currentNumberOfChoices, shouldOpenForEdit and dealVariations. The mapper fills shouldOpenForEdit from isSingleVariationWithoutModifiers. That name suggests the group should open, but it really marks a group that offers one variation with nothing to configure. The modifier groups are moving to quantity and isAutoSelected, so I am renaming the deal group's fields the same way, to quantity, isAutoSelected and variations. Shared names let the qualification helper sum variations' quantity against numberOfChoices, the same way isQualified compares a modifier group's quantity with minChoices.

For the error state I am adding hasError with a default of false. The mapper does not set it, so building a group still compiles unchanged. Keeping the flag on the model carries it in the copies the handlers return, rather than in separate state. Every reader of dealVariations, shouldOpenForEdit or currentNumberOfChoices, probably including adapters and UI code, still needs a look and an update. Tests should pin down three things: isAutoSelected is true only for a single variation without modifiers, hasError starts out false, and a group counts as qualified only when its variation quantities add up exactly to numberOfChoices.